The binding classes refer to resource IDs through a broken qualified name, com.pal.shopcom.pal.shopapp.R, where the package prefix appears twice. In PreMemberBinding and many sibling bindings, these references to layouts and view IDs point to a class that probably does not exist, so the bindings cannot resolve their resources. They should refer to the app's real R class so the project compiles and views map correctly.

In PreMemberBinding's static initializer, the include for view_member_info at slot 5 and the six id-to-slot mappings (member_top_layout at 6 through login_text at 11) are all qualified as com.pal.shopcom.pal.shopapp.R. That looks like the package name "com.pal.shop" was glued onto the front of the full "com.pal.shopapp" path, probably by a bad textual replacement. The same malformed prefix sits in SearchSortBinding, TimelineTitleBinding, the toolbar bindings, RestockNoticeBinding and others. So the fix is to correct every qualified reference to com.pal.shopapp.R. I prefer that to adding an import and using bare R, because fully qualified names are how these classes refer to resources everywhere else.

Only the qualifier changes. Slot numbers, include indices and the layout and ID names stay exactly as they are, so view mapping behaves the same. I still need to search the whole project for any leftover "shopcom" occurrences, including files not yet touched. The real check is that the project compiles and that each referenced ID and layout exists in com.pal.shopapp.R. A quick inflation test of PreMemberBinding could confirm that the included member info view and login_text are bound.